In the vTuner remote-control worker inside HifiDeviceManager, the local variable holding the device reply is named `response1`, even though there is only one response object and no second one. The numbered name misleads readers into looking for a sibling variable. Please give it a plain, accurate name so the on/off/stop flow and the result-state mapping are easier to follow. Behaviour must not change.

The runnable resets mCancelThread, then fills a single HifiResponseH1 variable. When onoff is true it gets the result of rcSelON_vTuner. Otherwise it calls rcGetSelInfo_vTuner first. If that call did not error, it checks the playback state against VTUNER_PLAYBACK_STATE_STOP. When the state is not STOP, it sleeps 400 ms and calls rcSelStop_vTuner. It then sleeps another 400 ms and calls rcSelOFF_vTuner, and each call overwrites the same variable. After that, resState is derived from that one reply: 1 on error, 9 for power state 0, 0 for power state 10, and a further branch for other values. Because only one response variable exists, the suffix "1" carries no meaning and is probably left over from copying code. I will rename it to `response` at every use in this method.

This is a pure rename inside one anonymous run method, so no other code is affected. Before settling on the name I still need to check that `response` does not shadow a field or an outer local in this scope. I am not changing the call order, the sleeps or the result mapping, including the case where the off path's info call errors and the variable keeps that error reply. A test, if any, only needs to confirm that resState stays the same for on, off, and error replies.